The web fragment no longer builds against the project's current dependencies. Its pull-to-refresh types come from an in-project webview package instead of the cube-views ptr library the app now uses. Its scan call asks for a QR format constant the barcode library probably no longer provides. The fragment should compile again, keep pull-to-refresh working, and still scan only QR codes from the web page's scan action.

WebFragment3 imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from the project's own webview package. I am moving pull-to-refresh onto the in.srain.cube.views.ptr library, which offers classes with the same names. Changing only the imports should be enough, but I still need to check that every handler method the fragment overrides, probably checkCanDoRefresh and onRefreshBegin, matches the library's signatures. I also need to check that the layout XML refers to the library class and not the local one. Once nothing else uses the local copies, they can probably be deleted.

In onWebScan, the IntentIntegrator is built with a custom capture activity, which now extends the journeyapps CaptureActivity. It calls setDesiredBarcodeFormats with QR_CODE_TYPES, which probably does not resolve against the embedded barcode library. Passing the single IntentIntegrator.QR_CODE constant still limits scanning to QR codes. I prefer it over a broader format list because the prompt "请对准二维码" asks the user to aim at a QR code. The prompt, camera id 0 and beep setting stay as they are. A manual test should confirm that pull-to-refresh still reloads the page. It should also confirm that a QR code scans and its result reaches the fragment's result handling, while other barcode types are ignored.